In the tracking service, the code that builds event packets for the max-speed-exceeded event and for the low-battery style events stores the device battery level in a local variable named `svl`. The name says nothing about what it holds, so anyone reading or maintaining these packet-building paths has to trace the call to work out what is being passed. I want the variable named for what it is, the battery level, with no change to what gets sent or how.

Two methods in TrackingService build an EventPacket from the current Location. One sends "MAX_SPEED_EXCEEDED" with the code "SPEV". The other sends a caller-supplied eventName with "SPLB" and may turn off the SMS fallback through packet.setSendSmsOnFail(false). Both compute Math.round(ToolBox.getBatteryLevel(this)) into an int called `svl` and pass it as the twelfth constructor argument, between pos_src and bearing. The nearby locals (latitud, longitud, accuracy, bearing, vel) all say what they contain. `svl` doesn't, and its meaning is unclear without reading the right-hand side.

The fix is a rename to `battery` in both blocks, including the argument passed to EventPacket. I'm keeping it to a local rename. Renaming the EventPacket constructor parameter or the packet field would reach into other files, and that isn't needed to make these two call sites readable. I also considered pulling the shared location-to-fields code into a helper, since both blocks repeat it almost line for line. That is a separate refactor and would widen the change beyond naming. Each variable lives inside its own block, so a plain rename can't collide with another name in the method. I only have to make sure each block's constructor call uses the new name, or the code won't compile.

Behaviour stays identical. The value, its rounding, and its position in the argument list are unchanged, and so are the event names, codes and SMS-fallback handling. No test should need updating. If packet-building tests exist, they should still show the rounded battery level in the same slot of the EventPacket for both the speed event and the other event, as a guard that the rename didn't swap it with bearing.